The meeting context cannot tell the app whether the running meeting has turned off remote control of shared screens. Without that answer, the remote control panel and the control flow may be offered in meetings that forbid it. The meeting context should expose this setting like the other per-meeting flags.

Today ConfInstanceManager holds an anonymous IDefaultConfContext whose methods, such as isAutoSwitchToNewestShareEnabled, each forward to a private native Impl method. Nothing answers whether remote control is disabled. So ConfContextProvider has nothing to ask, and the remote-control code that follows the toolbar controllers cannot check the meeting setting.

I'll follow the existing pattern instead of adding a separate lookup path. That means a new isRemoteControlDisabled method on the interface, an override in the anonymous context that delegates to a new native isRemoteControlDisabledImpl, and a passthrough on ConfContextProvider that reads it from getCurrentConfContext(). The native side needs a matching implementation, so that part still needs a look, because a missing symbol would only fail at call time. The remote-control code must actually consult this flag. A test should confirm that the panel is hidden or control is refused when the setting is on, and that it still works when the setting is off.